In DeviceLoginService, the field that holds the DeviceBinder is named `bind`. That reads like a verb and is easy to confuse with binding calls. Rename it to a noun that says what it holds, so the service reads clearly. Behaviour must not change.

The service makes a DeviceBinder in onCreate and stores it in a private field called `bind`. onBind then returns that field. The name reads like an action, not like a binder object, and it sits close to the onBind lifecycle method and the usual bindService wording. A reader has to stop to check what it refers to. `binder` names the thing the field holds and follows common Android naming, so it is the clear choice. Other names, such as deviceBinder, would also work, but `binder` is short and plain beside the DeviceBinder type.

The field is private, so only its declaration, its assignment in onCreate, and its return in onBind need to change. No other class can reach it. The object's lifecycle stays the same: one instance is created in onCreate and the same one is returned on every onBind. A quick test that onBind returns a non-null DeviceBinder after onCreate would still be enough.